The comment popup's adapter and listener code uses parameter names that say nothing or mislead: `mybean`, `i`, `str`, `commonBean`, and in one place a parameter called `SuperBean`, which is also the name of its type. This makes the row-binding and click-handling code hard to read. It also makes the public `CommonListener` callback and `setTitle` unclear to anyone implementing or calling them. Rename these parameters so each one states what it holds, such as the bound item, its position, or the title. Nothing the popup does should change.

The popup builds an `EasyAdapter<SuperBean>` over `superBeanList`. Its `bind` passes straight through to `bindItem`, which sets the name text. It then hides the avatar first, because rows are reused, and shows it again for each image source that is present: the cover resource id, then the cover URL, then the avatar URL. Whichever of these comes last wins. The click listener hands the tapped item and its index to `commonListener` and then dismisses the popup. Long click returns false. None of this logic is wrong. The problem is only naming. `bindItem` calls its item `mybean` and its index `i`. `bind` calls its item `SuperBean`, the same word as the type, so reading `bindItem(holder, SuperBean, i)` looks like a type is being passed. `setTitle(String str)` and `onItemClick(SuperBean commonBean, int i)` on the public interface give callers no hint either.

My plan is a pure rename. The item becomes `bean` and the index becomes `position` throughout the adapter and both listener methods. The `setTitle` parameter becomes `title`, and the `CommonListener.onItemClick` parameters become `bean` and `position`. I am keeping the method names, signatures, types and call order exactly as they are. This is meant to be a readability change, so I am not folding `bind` and `bindItem` together. I am also leaving the repeated `holder.getView(R.id.avatar)` calls alone and not touching the image-source precedence. Any of those would add behavioural risk to what should be a change with nothing to review beyond names.

Shadowing is the main thing to get right. In `setTitle`, the new parameter `title` shadows the field of the same name. The body already assigns through `this.title`, so the field is still set. Inside the anonymous adapter and listener classes, `bean` and `position` are new local names. I should check that the enclosing popup has no field or local called `bean` or `position` that the code inside those methods meant to reach. If it did, the rename would silently redirect a reference. The listener body refers to the outer class through `ZhihuCommentPopup.this.superBeanList` and `ZhihuCommentPopup.this.commonListener`, and that qualified access is unaffected.

Renaming parameters on the `CommonListener` interface does not break its implementers. Java matches overrides by signature, not by parameter names. Existing implementations can keep their own names, though it would be tidy to align them later. Callers of `setTitle` are likewise unaffected. Everything stays source- and binary-compatible, so nothing else has to change for this to build.

Since behaviour should be identical, a test should pin down the existing contract rather than anything new. Tapping a row should call `onItemClick` with the item from `superBeanList` at that position and the same position, and then dismiss the popup. Binding a row with no cover id, cover URL or avatar should leave the avatar hidden, even when the reused row previously showed one. A row with a nonzero cover id should show the avatar. `setTitle` should store the given string in the field. If these pass before and after the rename, the change is the no-op it is meant to be.